The query-definition callbacks that build GraphQL text use meaningless one-letter method names. The mutation hook is `i`, the query hook is `j`, and the checkout-field filler is `b`. That makes call sites hard to read and easy to mix up. They should carry a descriptive name used consistently everywhere, with the generated query text unchanged.

In PromotionMutation, the override `i(MutationQuery)` writes a `checkoutShippingLineUpdate` mutation. It then delegates the checkout selection to `new CheckoutFields().b(...)`. Nothing about `i` or `b` tells a reader that these are the definition hooks of `Storefront.MutationQueryDefinition` and of the checkout field selection. The same pattern repeats in LineItemMutation, a_2, IdQuery, StringArgQuery, CallbackDispatcher, CheckoutMutation and ShopifyApi. Several classes implement both the query-root and mutation interfaces, so `j` and `i` sit side by side. I'm renaming all three to `define`. Overloading on the parameter type (MutationQuery, QueryRootQuery, CheckoutQuery) keeps these distinct, and it mirrors the interface naming style.

Because these are `@Override`s, the interface declarations and CheckoutFields' method also need renaming. So does every direct caller, such as StringArgQuery delegating to `IdQuery.define`, and the giftCardFields call in CheckoutMutation. Lambdas passed as definitions probably still compile, but I'll check them. Behaviour must stay identical. A test should assert that the built mutation string, for example `checkoutShippingLineUpdate(checkoutId:...,shippingRateHandle:...){checkout{...},checkoutUserErrors{code,field,message}}`, is byte-for-byte unchanged.